EditVoiceViewModel, and several other view models, start their background coroutines with a scope from an unclear helper, `z0_2.d(this)`. That makes it hard to tell which scope owns the work. These call sites should read as the standard view-model scope, tied to the view model's lifetime, and keep their current behaviour.

At the end of construction, EditVoiceViewModel hands a LoadVoiceModelJob to `UiComponents.createDeferredValue`. The scope comes from `androidx.lifecycle.z0_2.d(this)`. The comment says the state stays Loading until that job changes it. The helper's name says nothing, so a reader can't see that the job is bound to the view model's lifecycle. The same pattern appears in FilterAgentsViewModel, PersonalAgentsViewModel, VoiceProfileViewModel, DraftViewModel, CreateAgentViewModel and AnalyticsClickAction.

I will replace each `z0_2.d(...)` with `androidx.lifecycle.ViewModelKt.getViewModelScope(...)` and drop the `z0_2` import. Leaving the helper in place with a comment would be weaker, because only the call itself should say which scope it uses. The job, the other launcher arguments and the order of launches stay exactly as they are. Other call sites that use `z0_2` probably exist and still need a look. A test should check that the load job runs from construction and is cancelled when the view model is cleared.